When a coupon request in CouponManager fails, the caller's callback is never told, so the screen can hang waiting forever. Any failed request should reach the caller as an empty result, so the UI can stop loading and show its empty state.

Four request methods in CouponManager each pass an anonymous response handler, and each handler's onError(Request, Exception) body is empty. On a network or server failure the caller's callback gets nothing at all. Any loading indicator or pending state it holds never resolves. The callback already offers onEmpty, which is probably what the UI uses for "nothing to show". Routing errors there lets existing callers recover without any change on their side. Adding a separate error method would force every implementer of the callback to change. I'm not doing that here.

The caller may pass a null callback, so each onError has to guard for null and return early before calling onEmpty. The same edit goes into all four handlers so they behave the same way. A test should force onError in each method and check that onEmpty fires once, and that a null callback doesn't throw.